The generated view binding classes, including the document list binding, do not compile against the real AndroidX data binding library. Their constructors run statements before calling super, and they use names that are unclear and not part of the library's API. The document list binding also reads the model's adapter directly as a field. We want these bindings to build and behave the same, so the screens inflate and bind as before.

Right now the DocumentListBinding constructor takes a component of type c_2, calls ViewDataBinding.s0 to collect the three view slots, and casts the back ImageView, all before super(component, root). Java does not allow statements before the super call, so this cannot compile. The view lookup has to happen as an argument expression. I am turning the public constructor into a one-liner that passes ViewDataBinding.mapBindings(component, root, 3, null, viewIds) to a private constructor that takes the Object[] views. That constructor calls super first and then does the casts. I prefer this to caching the views in a static field or computing them twice, because mapBindings runs once per instance and nothing is shared between instances. The component type becomes DataBindingComponent. The root tag uses the library's androidx.databinding.library.R.id.dataBinding in place of BindingTags.dataBinding, which lets me drop that import.

The same pattern has to go into every other binding, such as SubscriberItemBinding, LiveItemBinding, KycBinding, ConfirmBinding and RequirementBinding. For bases that take views as arguments, the casts go inline in the super call. In the dirty-flag pass, model.docAdapter becomes model.getDocAdapter(). DocumentModel probably exposes the adapter only through a getter, which still needs a look. The null-model branch keeps setting a null adapter. A test should inflate the layout and check three things: the binding is stored under the dataBinding tag on the root, recyclerView is set, and the list gets the model's adapter, or null when the model is null.